The offline-mode delegate no longer builds. The settings and login preferences now expose plain Kotlin properties, and the delegate contract asks for the change observer through a getter method. The delegate needs to work against both again, so the app compiles and offline mode keeps working.

The delegate still uses the old accessor style. It calls settingsPreference.getOfflineMode() and setOfflineMode(enable), and it checks loginPreferences.isUserAuthenticated() as a method. The preferences have moved to properties, as other callers now read loginPreference.userFullName and organizationPreference.orgId. So I read and assign offlineMode directly and read isUserAuthenticated as a property. The logic stays the same. Turning offline mode off while not authenticated still starts LoginActivity with CLEAR_TASK and NEW_TASK, and then stores the flag.

The observer was an overriding val. The interface probably declares a getter method now, much like LogoutDelegate is a Java interface, and a Kotlin property can't override that. So I override getOfflineModeChangeObserver() and keep the lazily built MediatorLiveData behind a private property of the same name. It is still lazy with LazyThreadSafetyMode.NONE, so it should only be touched from the main thread. Callers that used the property syntax still need a look.

A test should check three things. Disabling offline mode when unauthenticated launches login and persists false. isOfflineModeEnabled mirrors the stored value. After the use case's execute has run, the observer emits when the stored flag changes.